The match commentary tab has two problems. It crashes after loading commentaries when the match isn't in the app's cached match list, because it always tries to read that match's score to refresh the score shown on the details screen. Also, when a pull-to-refresh fails for lack of connectivity, the spinner keeps turning behind the error dialog and never stops. The commentary list should still appear without a cached match, simply leaving the score as it is. The refresh indicator should stop whenever the network error is shown.

In MatchCommentary, both places that load commentaries fill the list and make the SwipeRefreshLayout visible. They then call app.getMatchByMatchId(matchId) and build a score string from getHomeTeamScore and getAwayTeamScore without checking for null. MatchDetails can be reached for a match that probably isn't in the app's cached list. When that happens the lookup gives null and the callback throws before the static score view MatchDetails.tvMatchDetailMatchScore is touched. I'll wrap the score update in a null check in both paths and leave the list handling alone. The score just keeps whatever value MatchDetails already set. I'm not going to fetch the match separately here, because MatchDetails owns the score and this tab only mirrors it opportunistically.

The second issue is in networkError(). It only builds a dismissible AlertDialog, so a swipe that lands on the no-connectivity branch leaves srlMatchDetailsCommentaries spinning. I'll call setRefreshing(false) at the top of networkError() rather than at each call site, because every fetch path routes through it when offline. The same one-line fix belongs in the networkError of MatchDetails, MatchStatistics, MatchSquads and the Champions League fixture and standing fragments, and I'm applying it there as well.

For tests, I want a match details scenario with several commentary rows, checking that the commentary rows render in the expected order. I'd also like a case where the match is absent from the cache, to confirm the list still shows without a crash. On the offline path, the test should assert that isRefreshing() is false once the error dialog appears.